The Hilt wiring in app.display still refers to framework types under opaque names such as N5.a_2 and K5.a_2. That makes the dependency graph hard to read and easy to mis-wire. The supplier and the components should use the real javax.inject and Hilt types, so the code says what it means.

ApplicationComponentSupplier implements N5.a_2 and overrides get(). get() builds a SingletonCImpl from new K5.a_2(application), three AppModule instances and an AdModule. These names say nothing. From how they are used, N5.a_2 is probably javax.inject.Provider and K5.a_2 is probably Hilt's ApplicationContextModule. SingletonProvider reads that module's context through a field named D, which I expect to become applicationContext. I am changing the types across the related classes together, rather than adding aliases or wrappers, so every place where the types meet has to agree. SingletonCImpl's constructor must take ApplicationContextModule, or this supplier stops compiling. Its provider fields become Provider. Two of them are misnamed: clockViewModelProvider actually yields a UserUseCase and settingViewModelProvider yields an AnalyticsLogger. Those are renamed to match, so the ViewModelFactoryProvider call sites also need updating.

The argument order to SingletonCImpl stays exactly as it is. The three AppModule parameters share a type, so a swap would still compile and nothing would flag it. The ids passed to SingletonProvider also stay the same. A test should build the component from an application and check that get() returns a SingletonCImpl whose applicationModule carries that application's context. It should also check that the userUseCase and analyticsLogger providers return the right types.